While a game is playing, mouse movement from the adapter controller view goes through a standalone helper in the game module rather than the hosting game screen. Mouse device events should go to the active game-playing screen, so the screen currently hosting the view handles them.

Today, when the touch handler in GameAdapterControllerView computes a scaled offset from offsetY and the sensitivity, it hands the event and the two offset values to the static ZennoRioHelper.onMouseDeviceEvent. That global entry point isn't tied to the screen that hosts the view. I plan to resolve the hosting activity from the view's context with getActivity(), safe-cast it to GamePlayingActivity, and call its onMouseDeviceEvent with the same event and offsets. A hard cast is tempting, but this view could probably be inflated inside some other host, and then it would crash. With the safe cast, the event is simply dropped there.

GamePlayingActivity needs an onMouseDeviceEvent with a matching signature, and the ZennoRioHelper import goes away. Whether other callers still use the helper needs a look. A test should check that offsets reach the activity unchanged and that a non-game host does nothing.